Some local names in the category screen no longer match what they hold, which makes the code harder to read and review. The adapter that lists a category's publishers is named as if it showed interests. The two request objects carry different unclear prefixes. The click position is misspelled. A plain parameter is written like a member field. The label that shows the unfollow message has a generic name. I want these names to describe their contents, so the next person working on this screen is not misled. Behaviour must stay exactly the same.

The category fragment builds a `SetInterestRequest` in two places. One is the paged feed call, where the object is called `scatRequest` and goes to `requestFacts`. The other is `loadPublishers`, where it is called `iRequest` and goes to `getallpublishers`. Neither prefix says anything useful. In each method the request is the only one in scope, so I'll call both of them `request`. The two are local variables in separate methods, so sharing a name causes no clash.

The field `interestAdapter` is declared as a `PublisherAdapter`. It sits next to `publisherList`, `publisherCall` and `publisherResponse`, and it feeds `catPublisherList` in the bottom sheet. The word "interest" probably comes from the request and response types, `SetInterestRequest` and `Facts_Interest`, but the adapter itself shows publishers. Renaming it `publisherAdapter` lines it up with its neighbours. I'm keeping the type names as they are: they belong to the API layer, and renaming them would spread well beyond this screen.

The click callback's parameter `poss` becomes `pos`. In `showUnfollowDialog`, `mContext` becomes `context`, because it is a method parameter and the `m` prefix suggests a member field that doesn't exist. The `TextView` found by `R.id.message` becomes `messageView`, next to the existing `titleView` and `cancelView`. None of this touches strings, resource ids, the `"0"` category id or the order of the setter calls. The comments explaining that the category is identified by the keyword, and that the filter screen receives `categoryKey`, stay accurate as written.

The field is the one rename that can reach past a single method. It has no access modifier, so it is package-private. Before renaming I have to search the whole fragment and its package for any other reference to `interestAdapter`: another callback, the follow and unfollow paths, or an adapter that calls back into the fragment. Any such reference needs the new name too. I'll use the IDE's rename rather than text replacement, so that nothing unrelated called `interestAdapter` elsewhere gets changed by accident. The local and parameter renames stay inside their methods. I still need to check that the anonymous `OnClickListener` inside `showUnfollowDialog` doesn't use `mContext` below the part I'm editing. If it does, that use has to follow the rename or the build breaks.

I considered going further and tidying the surrounding logic in the same change. I'm deciding against that. A rename-only change is easy to review because it cannot change behaviour, and mixing in logic changes would take that away. Anything behavioural in `loadPublishers` or the network branch deserves its own focused change with its own review.

For verification, the main check is that the project compiles; a missed reference to the field would fail there. There is nothing new to unit test, since the requests, the adapter wiring and the dialog text are unchanged. A quick manual pass is still worthwhile:
- open a category and confirm the feed loads with paging;
- open the publisher bottom sheet, confirm the list fills, and tap an entry to confirm it opens the filter screen with the right logo, source and source id;
- trigger the unfollow dialog and confirm the title and message read as before.

If there are existing UI or instrumentation tests for this screen, they should pass without edits.